Preference reads and writes go through helpers with meaningless names like a.v.t.N0 and a.v.t.P0, so nobody can tell which call stores an int and which a string. Callers such as the result screen's "view music" click should read plainly, and keys and behaviour must not change.

Right now the click handler records the song that is playing now. It stores activity.song.id under "playingNowSongId" through a.v.t.N0, and the title and artist under "playingNowSong" and "playingNowSongBy" through a.v.t.P0. Then it opens ViewMusicAssessmentActivity with the bundle. Judging by the other call sites, N0 writes an int and P0 writes a string, but the names don't say so, and every reader has to rediscover it. I'm giving preferences one clearly named class, AppPrefs, with typed putInt/putString/getString methods backed by the default SharedPreferences. Each call site switches to it.

I could wrap a.v.t in thin aliases, but that keeps the opaque class as the real dependency, so I'd rather move callers over directly. The key strings must stay exactly the same, or stored values and readers elsewhere break. The writes use apply(). A test should check that after a click, the three keys hold the song's id, title and artist, and that navigation still happens.